When a work order is opened on the index screen, the code that builds the detail rows (退单原因, 收视卡号, 工单类型 and so on) uses numbered placeholder names such as elementmap8, element1 and element13. The numbers are out of order and say nothing about which row each map fills, so the block is hard to read or change safely. The other order-detail screens are being brought to the same descriptive naming. I want each row's variable to be named for the field it shows. The detail dialog's rows, labels, values and order must not change.

Right now, when an item is clicked, the handler clears orderDetailMap and adds one HashMap per row, each with a "tile" label and a "text" value taken from resListMap.get(i). Some rows are conditional. The end time, check-in method and duration rows appear only when "7,8".contains(status). The rating and comment rows appear only when status equals "8". The 工单类型 row gets its text only when submitType is non-null. The product row's label switches to 安装产品 when faultType is "5". None of that logic is the problem. The problem is naming. The first row is elementmap8, then elementmap, elementmap9, elementmap1, elementmap2, and then a second series of element1, element3 up to element16 that skips element2. To find out which map holds 签到时间, you have to read its put calls.

I'll give each map a name that says what it holds: reason, cardNumber, submitType, faultType, submit, preTime, processtime, finishTime, signType, repairTime, grid, repairMan, repairManPhone, pingfen, liuyan, connector, product, connectorPhone, connectorAddress and remark. Where the sibling detail screens already use a name, or are getting one in the same pass (reason, cardNumber, submitType, repairTime, grid, repairMan, repairManPhone), I'm matching it so the three builders read alike.

The repetition invites a larger refactor: a table of title/key pairs fed through a loop, or a small helper that builds and adds a row. I'm not doing that here. The conditional rows, the faultType-dependent label and the submitType row that may end up with no "text" key all break a uniform table, so that would mean more branching and more risk of reordering rows. A helper shared across the three screens would be worth doing, but it is a separate change. This one stays a pure rename, which is easy to review by eye.

Because this is a rename, the point is that nothing observable moves. Every row keeps its label, source key and position. The status checks, the faultType check and the submitType null check stay exactly as they are. I need to check that none of the new names clash with a field or an enclosing local that the click handler relies on. For example, submitType, remark, product or repairTime could shadow something of the same name, which would compile but hide the outer value. If the handler is a lambda instead of an anonymous class, a clash with an enclosing local would simply fail to compile. Either way the usages inside the handler should still refer to the new locals only.

Outside this file, the sibling screens are getting the matching names, and an unused JSONObject local is being dropped from each of their response parsers. In this fragment, the code after the rows (the CommonDialog setup and the role-type branches) does not refer to any of the old names as far as I can tell, but I'll search the method to make sure no later line still uses element13 or similar.

A test should pin the exact contents of orderDetailMap after a click, as an ordered list of tile/text pairs. It should cover status "7", status "8" and a status outside both; faultType "5" against another value; and submitType "1", another value and null, where the last should leave the 工单类型 row with no text. If that snapshot is identical before and after the rename, the change has done only what it claims.